Configuration option lookups and the configure-timeout log in the camera wrapper class are routed through helpers with unclear names. They should go through the shared, descriptively named plugin bindings and logging entry points, so the class reads clearly and stays consistent with the rest of the project.

Right now `WrapperHolder.o` and `WrapperHolder.f` pass the config option to `unnamed.e_2.b` and `unnamed.e_2.p`. The timeout branch of the configure-failure handler logs "Unable to configure camera <id>, timeout!" under the "Camera2CameraImpl" tag through `a0.d_2.e`. None of these names say what they do. I am pointing the two option methods at `PluginBindings.containsOption` and `PluginBindings.retrieveOption`, and the timeout message at `logging.LogWriter.write`. The tag, the message text and the surrounding control flow stay exactly as they are. Only the call targets change.

I still need to check that the new helpers behave the same as the old ones. Retrieval has to return the highest-priority value, and it must throw IllegalArgumentException for a missing option. The new log writer has to emit through the Android log under the same tag. Tests should cover two things. One is that `containsOption` and `retrieveOption` on a holder agree with the underlying config. The other is that a TimeoutException logs "camera 0, timeout!" under "Camera2CameraImpl".